In GuiTools, the particle-effect helpers take parameters called width and height, but those values are used as scale factors, not sizes. A comment has to warn readers about this, and callers can easily pass pixel sizes by mistake. The parameter names should say what the values mean, without changing any behaviour.

playEffectScaled spawns the named particle effect at the actor's centre, then passes its width and height arguments straight into setScaleX and setScaleY on the ActiveEffect. highlightButtonScaled does the same with its height argument for setScaleY, fixing scaleX at 1.0F. The names suggest dimensions, so the comment in playEffectScaled adds that they are really scale factors. The real fix is to name the parameters scaleX and scaleY (and scaleY in the highlight helper), which makes that note unneeded. I keep the first sentence of the comment about centring. Its example, x 100 with width 40 giving 120, refers to the actor's width, which is still a real size, so it remains correct.

I'm renaming rather than converting sizes to scales inside the method because that would change behaviour for every caller. Java arguments are positional, so callers don't need to change. Still, any javadoc or call-site comments that mention width or height for these methods probably deserve a look. No test is needed for this: it's a pure rename, and the compiled behaviour is the same.